In the list fragment, pull-to-refresh or load-more can stay disabled after a request finishes or is cancelled, leaving the list stuck. Also, starting a first-page load hides the refresh indicator before any data arrives. Both gestures should work again afterwards, and the spinner should stay up while page one loads.

Right now the method that starts a load disposes any pending `lastDisposable`. It then calls `endRefreshView()` unconditionally before building the new `Observable` chain. When `mCurrentPage` is 1, which is a pull-to-refresh or initial load, this kills the refresh animation the user just triggered. So I'll only end the refresh view when the page isn't 1. For later pages, ending it still clears any leftover refresh state. The cancel path disposes `lastDisposable` and calls `endRefreshView()`, and the completion path calls `finishRefresh()` and `loadMoreComplete()`. Neither touches the enable state of the refresh and load-more views.

Those views are probably toggled off elsewhere while a request is in flight, so they never come back on. I'll add `setLoadMoreViewEnable(true)` and `setRefreshViewEnable(true)` to both paths. That's simpler than tracking which one was disabled, and enabling twice is harmless. Before doing this I still need to check where they get disabled.

A test should pin down three things:
- After a refresh completes or is cancelled, both gestures respond again.
- A page-1 load keeps the spinner visible until completion.
- A later-page load still ends any refresh state.